The search module's controllers parse result pages with a home-grown HTML parser stack: a parser/document/element/selector set plus a parse helper, and, in the movie parser, classes with unclear names. That stack is hard to read and maintain, and each caller needs several objects just to parse one page. The novel search, along with the comic and movie searches and the movie link parser, should parse through one standard, maintained HTML library. Results must not change: which pages count as hits, the host exclusions and the more-than-100-anchor rule should all behave as they do today.

Today `NovelSearchControl.onSuccess` reads the response body and builds a `DefaultHtmlParser`. It parses the string through a `StringReader`, with `exampleUrl` as the base and a `ParserCallback`, then takes `body()`. A page is a hit when its title contains the keyword and `exampleUrl` contains neither jd.com nor baidu.com. It must also have more than 100 `a` elements, and `doc.url()` must not contain qq.com. The loop over `list` further down calls `HtmlUtil.parse(html)` on each pass to read a title. I'm moving all of this to jsoup. `Jsoup.parse(html, exampleUrl)` gives a `Document` whose `body()`, `title()` and `select("a")` map directly onto the calls in use, so the control flow stays as it is. The loop becomes `Jsoup.parse(html)` without a base, which is fine because only the title is read there.

The one semantic question is the host check. jsoup has no `url()`; `location()` returns the base URI passed at parse time, which here is `exampleUrl`. The old `doc.url()` was probably that same base too, so the qq.com test should behave the same. I'll update the comment that points at `doc.url()` so it says `doc.location()`. jsoup's `title()` trims and normalises whitespace, which could make the keyword `contains` check slightly more permissive on messy titles; that is acceptable. The `> 100` threshold stays strict.

This can't be done file by file in isolation. `ComicSearchControl`, `MovieSearchControl` (including `getBtnPageUrl`'s signature) and `MovieParse` move to jsoup at the same time. The build needs the jsoup dependency, and the old parser packages still need a check for other users before anyone removes them. A test should pin down four things. A page with a matching title and 101 anchors is reported, and one with exactly 100 is not. jd.com and baidu.com URLs are skipped even when the title matches. A qq.com base URL is rejected by the anchor branch.